In the call log's selection mode, tapping a row's details area opens the normal action instead of toggling that row's selection. Only taps on the container are meant to toggle selection. Contact photo loading also leaves its input stream open after decoding, which leaks resources as the list scrolls.

In selection mode the bind code clears the call and message buttons' listeners and hides the contact photo. It still gives detailsLayout the same clickListener it uses in normal mode. So a tap on the details part of a row runs the normal handling, and selection only works when the user hits the bare container edges. The existing comment even admits this. I want the details layout to let go of the touch: I remove its listener and also make it non-clickable, so the tap passes through to the container, which toggles selection. Setting the listener to null alone is not enough, because the view would still take the click. The normal-mode branch probably sets a listener again, and setOnClickListener makes the view clickable, so reused rows should recover. I still need to check that.

Separately, when a photoUri exists, the code opens an inputStream, builds a Drawable from it and never closes it. I close it after use. A test should check that tapping the details area in selection mode toggles the row, and that switching back to normal mode brings back the details click.